The request identifier that goes into `app_random_id` is fetched under different names: `App.randomId()` in the Kotlin favorites screen and `App.getRandomId()` in the Java order screen. New screens need one agreed accessor so every request sends the same identifier and call sites stay consistent.

In this favorites activity, both the paged favorites request and `loadScreenData` (the filter-conditions call that posts `type` "favorite") put the identifier in `app_random_id` via `App.randomId()`. Elsewhere, the order confirmation screen calls `App.getRandomId()`, and the new shop and burn fragments call `App.getAppRandomId()`. The name is settling on `getAppRandomId`. I'm moving the two calls here onto it rather than keeping per-language aliases, which would go on spreading the inconsistency. I use the getter-style name directly from Kotlin, the same way it reads in Java. The paging logic, the 100-item `limit`, and the other params stay as they are.

Every remaining caller of the older names across the project still needs to be found and switched, and whether `App` keeps those old names needs a look. The build is the main check. A test should confirm that both requests in this screen still send `app_random_id` with the same value as before.